In the notice-history sync callback, the local variable holding the announcement reference positions is called `postList`. That name suggests it holds posts, so anyone reading the sync code can misread what gets written to the ref-position table. I want the name to say what the variable actually holds, with no change in behaviour.

When the history response comes back, the callback reads two things from `msgHistoryContentBean`. The first is `getAnnouncementRefPositions()`, stored in a raw `List` named `postList`. The second is `getAnnouncements()`, stored in `beans`. Later, inside the persistence block, `postList` is null-checked and passed to `session.getAnnouncementRefPosiBeanDao().insertOrReplaceInTx`. The name `postList` says nothing about ref positions. Next to `beans` it reads as though two unrelated kinds of data are saved, so it is easy to get wrong when editing this sync path.

The fix is to rename it `refPositions` at the declaration, at the null check, and at the DAO call. Those three spots appear to be its only uses in this scope, and it is a final local, so nothing outside the callback is affected. I am leaving the raw `List` type alone. Adding a generic parameter would mean confirming the element type that `getAnnouncementRefPositions` returns, and that goes beyond a rename. Behaviour is unchanged, so no new test is needed; compiling is the check.